On the Discover tab, both the star circle and the popular-stars list stop after their first page when the logged-in user's password contains a "#". Scrolling to the end never brings in the rest, so a user following more stars than fit on one page never sees them all. The same kind of failure probably affects the next page of other lists whose request carries a value with a "#", such as hashtag searches. Every page should load regardless of which characters the password or search word contains.

The first page of the circle and popular-star lists arrives, but the follow-up request for the next page does not bring more items when the password is something like "12#34". My working guess is that the next-page request is built by pasting the credentials and the page number into a URL string without encoding them. A raw "#" then starts a URL fragment, so everything after it, including the page parameter and whatever follows the password, never reaches the server. The first page probably goes through a different path or does not depend on the truncated part. I still need to look at how the fragments request later pages and how the shared request helper assembles its query before changing anything.

I would rather encode the parameters where the request is built than strip or reject "#" in passwords or search terms. Users choose passwords freely, and a hashtag is a reasonable search word. Fixing this in one shared place also covers the search and comment-search paging that appear to have the same shape, so each screen does not need its own escaping. Any other character that is special in a URL, such as "&", "+" or "%", should go through the same encoding. That needs checking too, along with whether the server side decodes these values consistently.

To test this in FaxianJianxunTest, user 1001 needs enough data to have a second page and a password containing "#". I plan a helper that sets the stub user's password, logs in again with it, and adds stars 11 through 18. Each new star copies the first star with a new id and name, gets a follow row for 1001, and gets one post copied from the first star article. That gives 11 stars in the circle and 12 popular ones. Because the stub server is a class rule shared by every test, these changes would leak into later tests. So an @After step should restore users, stars, star_follows and star_articles from a freshly built StubServer.

The tests should pin down the paging boundary exactly. For each of the two pages in the Faxian tab, wait until at least 10 items are listed, scroll to position 9, and then require the full count afterwards: 11 for the circle, and for the popular list more than 10 followed by exactly 12. The exact count catches a next page that comes back empty or duplicated, as well as one that never loads.